The switch row binding names its toggle `switchView`, which says nothing about what it controls. The settings screen binding is being renamed to descriptive field names at the same time. Callers that reach into a row to read or flip the toggle should see a name that reads as a settings switch. Lookup, null handling and the error for a missing child must not change.

SwitchItemBinding holds a ConstraintLayout root and three children: a SwitchCompat looked up by AppResources.Id.item_switch, an AppCompatImageView, and a TextView. In bind, each child is fetched with ViewBindings.findChildViewById. A null result breaks out of the labelled block, and the missing id's resource name is then resolved for the error. The switch field and its constructor parameter are called `switchView`. The SettingsBinding companion now exposes names like itemSettingLanguage and itemSettingShareApp, and ItemSettingView inflates SwitchItemBinding as its viewBinding. So screen code will write things like itemSettingLanguage.viewBinding.switchView, and I want that last segment to read as the setting's switch. I'm renaming the field, the constructor parameter, and the local variable in bind to `switchSetting`.

The resource id stays item_switch, because the lookup key and the XML must keep matching. Only the Java-facing name changes. The image and text fields, the null checks, the break-to-error path and the ConstraintLayout cast stay as they are. This is a public field, so every Kotlin or Java reference to `.switchView` on this binding has to be updated, or the build fails. A quick grep should catch all of them, and the compiler will flag any I miss. A test should check that binding a valid row gives a non-null switchSetting, and that leaving out item_switch still produces the same missing-id error.